The names on the colour-coded queue loading method (loadAntrianWarna) contradict each other and what the values really are. The contract calls them an FCM token, a long timestamp and a reservation number, while the presenter calls them date, section and time id. Callers can't tell what to pass. Both should use one set of names that match the real values.

Today the contract declares loadAntrianWarna with tokenFcmDokter, timestampLong and reservationNumber, and its doc comment talks about numeric parsing. The presenter declares the same positions as selectedDate, section and waktuID. It forwards them in that order to dataManager.getAntrianWarnaWarni after the doctor id, with the current faskes last. Neither set of names seems to describe the arguments honestly. Someone reading the contract would pass a token where a section id probably belongs. I'll rename the parameters in both places to sectionId, tanggal and waktuId, and reword the doc comment to say tanggal is a string and date parsing is up to the implementation.

This is a rename only. The presenter still passes the second, third and fourth arguments to the same positions as before, so runtime behaviour doesn't change and no caller has to reorder arguments. I still need to check that getAntrianWarnaWarni's own parameters really are section, date and time in that order. I also need to look at each call site and confirm it passes values that match the new names. A test should check that the presenter forwards the doctor id, sectionId, tanggal, waktuId and the faskes to the data manager in that order.